The main activity no longer lines up with the code around it. It still refers to the window-size composition local, the notification hub and the system-bar overlay by their old locations and names. The shared-text import link is built through calls whose names do not say what they do.

The activity should use the current names throughout: the size-class local, the notifier hub, and the overlay composable that now lives on the app entry point. Sharing text into the app must still produce the same import deep link, with the text and any detected links as query parameters, so the import flow keeps working.

Today the activity reads the size-class local from a locals holder and imports NotificationHub from a notifications package. When Play services are available it draws AppKt.BoxOverlay over the box after App. The other code now names these differently. AppKt exposes the system-bar overlay as NavBarOverlay, taking a box scope, a Compose Composer and the changed flags. NotificationHub is imported from the notifier package by the new intent-handling code. So the activity has to point at WindowSizeKt.getLocalWindowSizeClass(), notifier.NotificationHub and AppKt.NavBarOverlay. The calls keep their shapes, so only the references change. The composer group keys and the AvailabilityChecker check against 0 stay as they are.

The shared-text path is the part that needs care. populateTextParameters receives a ClipData item and, when the text is non-empty, builds a URL with protocol drarirex and host import, then pushes its string into the deep-link store. The builder call today goes through a form with trailing mask arguments (444, null) and ends with b(). The parameters helper is ParametersKt.c and each value is added with h. I'd rather call the readable API. That means ParametersKt.parameters for the block, append for each value, and build() at the end. The constructor gets every argument explicitly instead of relying on a defaults mask.

Since the masked form filled some slots with defaults, I pass them myself. Port stays 0 and the user and password slots stay null. The path segments slot becomes an empty list and the fragment becomes an empty string, with trustEncoded still false. I chose that over keeping the opaque call because the mask hides which values are actually used. Writing them out makes it plain that the link has no path and no fragment. I still need to check that the builder's defaults for those slots really are an empty list and an empty string, so the produced string does not shift.

Edge cases stay as they are. Empty text still leaves the intent alone. Below SDK 31 only the text parameter is added. From 31 on, each entity of each text link is appended under "link", so repeated keys must keep accumulating rather than overwrite, which append does. The lambda still checks its receiver with Intrinsics.

A test should share text with and without detected links and read back the string pushed to the deep-link store. It should pin the drarirex scheme, the import host, an empty path, a single text parameter and one link parameter per entity in order. Empty shared text should push nothing. A Compose test could confirm that NavBarOverlay is drawn only when the availability check answers 0.